The parking rates screen keeps its own private loop for finding a rate's position in the current list by its database id, even though the class already has an equivalent lookup. Remove the duplicate so there is a single lookup and the two cannot drift apart.

When a rate is updated rather than newly added, the fragment finds its position in currentRateList by calling the private findRateIndex. That method walks the list, compares each RatePlan's getPlanId() with rateDbId, and returns -1 if nothing matches. The caller returns early on -1. The class probably already has indexOfRate doing the same search, so this is duplicated logic. The plan is to call indexOfRate and delete findRateIndex. Keeping both would leave two lookups that could diverge without anyone noticing.

Before switching, I need to confirm that indexOfRate takes the same ArrayList of model.RatePlan and a long id. It must also match on getPlanId() rather than some other id, and return -1 on a miss, because the early return depends on that value. I also need to check that nothing else still calls findRateIndex. A test should cover two cases. Updating an existing rate should change the entry at the right position. An update with an unknown id should leave the list untouched and skip updateEmptyState.